The sprite actor's current-frame field is named `stage`, although its own doc comment calls it "the current frame" and it indexes into `Sprites.frames`. Rename it to `frame` so the name says what it holds, and update every reader, including the smoke layering in the game screen.

In `Actor2`, the public `stage` field holds the index of the current animation frame. `play` resets it to zero, `update` advances it and wraps or stops at `Sprites.frames[animation].length`, and `draw` passes it to `Sprites.drawSprite`. "Stage" reads like a game phase, which is confusing at call sites. In `GameScreen2` it decides smoke layering: smoke is drawn before the body while `smokeBehind` holds and the frame is below 3, and after the body in the complementary case. Renaming the field to `frame` matches its doc comment and makes that threshold read naturally.

This is a pure rename, so behaviour must stay the same. Both smoke conditions, `< 3` before the body and `>= 3` after, stay exact complements. Because the field is public, every other reader of `stage` across the project needs a search, probably with the compiler as the check. I won't add a getter. A test could pin that smoke draws behind the body for frames 0–2 and in front from frame 3 on.